The wake lock that keeps the device awake during a file download lives on MainActivity in a public field named just `C`. The name says nothing about its purpose. Give it a descriptive name so readers of the download code and its tests can tell what it holds.

FileDownloader's download() gets the PowerManager. If activity.C is null, it creates a PARTIAL_WAKE_LOCK tagged with the class name and acquires it with a timeout of 10 * 60 * 1000L milliseconds. It releases it in the cleanup block at the end. The only hint at what `C` is comes from the doc comment on the field in MainActivity, "Held while a file downloads". Calling it wakeLock makes every use site explain itself. The comment on the field can stay as it is.

This is a pure rename, so behaviour must not change. The lazy creation, the timeout and the release stay exactly as they are. The field is public, so every reference has to move together: the declaration in MainActivity, the create/acquire/release sites in FileDownloader, and the assertions in DownloadStartListenerTest. Other references probably don't exist, but a project-wide search is worth doing before I'm done. The existing test already pins what matters: the lock is held exactly once, with getTimesHeld equal to 1, and is no longer held afterwards. It only needs to point at the new name.